The journal cover viewer still imports PhotoView from com.github.chrisbanes, ImageOptions from request and ImageUtils from helper, and it calls ImageUtils.concat. Sibling screens have moved to the shared io.getstream PhotoView and the common image helpers. The viewer should move with them so it compiles and behaves like the others.

Right now JournalDetailPhotoActivity opens the cover at 0.8x with an animated scale by reaching into mPhotoView.attacher.setScale. It builds the cover URL with ImageUtils.concat from the helper package and passes request.ImageOptions to Glide. The other photo activity and the journal view holders now use io.getstream's PhotoView, image.ImageOptions, common.ImageUtils and ImageUtils.buildImageUrl. This class is left on the old packages and names, which probably no longer resolve.

I'll switch the imports and call setScale(0.8F, true) directly on the view, as ZalsaNixDetailPhotoActivity now does, and not keep going through the attacher. The max of 2.0 and min of 0.8 stay as they are. I'll build the URL with buildImageUrl from the same three pieces. When code is null it still loads "". The engine.ScaleType import and CENTER_CROP stay unchanged. A test should check that a known code gives the URL ending in code plus ".jpg", and that the view opens at 0.8 scale.